The about-us bottom sheet dialog imports the Material bottom sheet classes under aliases, BaseBottomSheetDialogFragment and TransparentBottomSheetDialog. The aliases make it look as if custom or transparent subclasses exist when the plain library classes are used, which misleads readers. The dialog should refer to the library classes by their real names and behave exactly as it does now.

Right now AboutUsDialog extends BaseBottomSheetDialogFragment and builds its dialog in onCreateDialog as a TransparentBottomSheetDialog. Both names are only import aliases for the Material BottomSheetDialogFragment and BottomSheetDialog. The transparency actually comes from the R.style.TransparentBottomSheetDialogTheme style passed to the constructor, not from any special dialog class. The alias suggests otherwise and sends people looking for a subclass that does not exist. I will import the classes under their own names and use those names in the superclass and in onCreateDialog. That keeps the look and behaviour identical.

The context!! call, which throws when no context is attached, stays as it is. The surrounding comment already explains that. Since the aliases only exist at the import level, nothing outside this file should depend on them. I should still check that other dialogs don't copy the same alias pattern. There is no behaviour to test beyond a check that the sheet still opens with the transparent theme.